The comments on the screen composable lambdas still say they were "moved here from ComposableLambdaDispatcher, branch N". That history no longer helps a reader and may point at code that has changed since. The comments should just say what each lambda is.

In AnimationsScreenComposables, previewLambdaA is the top bar's title and previewLambdaB is the top bar. Their comments also record which dispatcher branch each came from (7 and 8). Those branch numbers are migration bookkeeping. They tell the reader nothing about how the lambdas behave, and they go stale once the dispatcher changes. The same wording shows up in DarkModeScreenComposables (branches 9 and 10) and FavoritesComposables (branches 11 and 12). It probably shows up in other screen classes too, so I should search for every "moved here from ComposableLambdaDispatcher" and update them all together, not just this file.

The fix is to trim each comment. I keep the description ("The top bar's title", "The top bar") and the useful note that the scaffold passes in the picture-in-picture flag, which the lambda does not read. I drop only the provenance. Nothing in the code changes, so no test is affected. A search for the old phrase across the project afterward should come back empty.